The interstitial load listener for the thirty page setups builds on a base class and callback methods whose names are unclear (w11, f, g) rather than on the Google Mobile Ads interstitial load callback. It also treats two pages differently for no clear reason: page 0 keeps its ad in backPressAd, and page 25 keeps it on its activity. It should receive load success and failure through the SDK's own interstitial load callback, with the SDK's error and ad types. Every page except 4 and 5 should keep its ad in page.interstitialAd, matching the sibling load listeners, so that pages behave alike.

Today AdPageListener extends w11, whose purpose is unclear. It receives success through an overridden g(Object), which casts to FullScreenAd and forwards to dispatchAdLoaded. Failure arrives in an overridden f(AdLoadError), which reads the public message field. The owner is typed as AdInitListener and cast per branch according to pageIndex. Each success branch stores the ad on the owner's page or activity, logs "onAdLoaded" under "ContentValues", and calls AdRequestFactory.handleLoadedAd with the same index and the field it just wrote. Each failure branch logs the message and sets that field to null. Indexes outside 0 to 28 fall through to Page230AdLoader.

The sibling listeners InterstitialLoadListener, InterstitialLoadCallback3 and InterstitialLoadCallback are moving to InterstitialAdLoadCallback, OnInitializationCompleteListener, LoadAdError and InterstitialAd from the SDK, and to helpers.AdRequestFactory.handleLoadedAd. This class has to follow the same path, or it stays tied to types that nothing else uses. So I switch the superclass, the imports and the owner and constructor parameter types. The success method becomes onAdLoaded(InterstitialAd) and the failure method becomes onAdFailedToLoad(LoadAdError), which reads getMessage() once before the switch. The SDK calls those two methods by name, so they must carry exactly these signatures.

I could keep g as the @Override entry point and only retype it, but the new superclass does not declare g, so the annotation has to go. I keep g as a plain untyped bridge that casts to InterstitialAd and calls onAdLoaded. Its switch still does the same thing in every branch, so it does not depend on pageIndex. A non-InterstitialAd argument still throws ClassCastException before anything is stored, and null still passes through. Whether anything still calls g needs a look. If nothing does, it can probably go later.

On field mapping, page 0 stops using backPressAd and page 25 stops using activity. Both now use page.interstitialAd, as InterstitialLoadListener now does for its page 0. Indexes 4 and 5 still reach the ad through activity. Success and failure must change together for each index; otherwise a failed load would clear a field that success never writes. I update the comments that described the old special cases.

The owner classes for indexes 4, 5, 8, 9 and 10 are now named AdSetupListenerE, AdSetupListenerA, InterstitialSetup02, InterstitialSetup08 and InterstitialSetup14. I need to confirm that each one implements OnInitializationCompleteListener and exposes the field its branch uses: activity for 4 and 5, page for the rest. Page226AdLoader must expose page rather than activity. AdSetupPage201's page must have an interstitialAd field that accepts InterstitialAd. The code that constructs these listeners, and AdRequestFactory.handleLoadedAd, must accept the new types, and anything that read backPressAd for page 0 needs checking.

Edge cases stay as they are. There is no range check. Any index outside 0 to 28, negatives included, uses the Page230AdLoader cast. A mismatched owner throws ClassCastException at the first callback, not at construction. A null ad is stored and still passed to handleLoadedAd. A null LoadAdError would throw at getMessage(). A test should check, for each index, that onAdLoaded sets the expected field and calls handleLoadedAd with that index and the same object. It should check that onAdFailedToLoad nulls the same field, with particular attention to 0 and 25 now landing on page.interstitialAd and 4 and 5 still on activity. It should also check that an out-of-range index reaches Page230AdLoader, and that g forwards to onAdLoaded.